Fragment setup in the stop-course screen goes through a local variable that only holds `GarleLixFragment.Companion`, which adds noise to an otherwise single-statement step. Related screens are being tidied the same way, for example by replacing magic result codes with named constants. The fragment should still receive the same arguments, and behaviour must not change.

In `onCreate`, `GarleLixActivity` copies `GarleLixFragment.Companion` into a local variable `companion` and then calls `companion.newInstance(...)` inside the fragment transaction. The local is used only once and adds nothing. I plan to call `GarleLixFragment.Companion.newInstance(...)` directly inside the `replace` call and drop the local. Moving the explanatory comment is not worth it. It still sits right above the transaction and still describes the argument handling correctly.

The arguments have to stay exactly as they are. With a null intent, both `std_edt` and the stop period are null. With an intent, a missing `stop_period` defaults to 0 through `getIntExtra`, and a missing `std_edt` stays null. `commitAllowingStateLoss` also stays, along with its risk that the transaction is lost after state has been saved.

Since the behaviour is identical, a test only needs to confirm that the fragment still receives those argument values for three cases: a null intent, an empty intent, and a fully populated intent. Nothing else in this file needs to change.